The "all" tab of the order list is meant to page its orders 16 at a time. Scrolling to the bottom should load the next page, and pull-to-refresh should reload from page one. Today the fragment tests cover the empty state and the login prompt, but nothing checks paging or refresh. A regression could drop the second page, append duplicates, or leave a stale list after refresh, and nobody would notice. I want a test that pins this down. It should also confirm that after a refresh the newest order is first and opens its own detail.

The existing tests in OrderFragmentTest log in a fresh phone, create orders through createOrder, open the order tab with openOrderTab, and pick a fragment with tab. They then wait on count or the error layout. None of them has more than one page of orders. So the load-more path and the refresh path of OrderListFragment are never exercised, even though the task description (task 1) says each page holds 16 and pulling down reloads from the first page.

The cleanest data set is 17 orders: exactly one full page plus one extra. With 17, the first wait can be count(all) == 16, which proves the page size. After load-more, count(all) == 17 proves the second page was fetched and appended without duplicates. To trigger load-more I take the LRecyclerView through an rv helper in OrderTabTestSupport, scroll to the last adapter position, and touch row(all, 15) so the last item is actually laid out. Then I call onScrollStateChanged with SCROLL_STATE_IDLE. LRecyclerView probably decides to load more only when it is idle and the last visible item is at the end, so the scroll has to come before the idle call. Calling idle alone, as the message test once did with a very tall screen, would rely on the whole page fitting on screen, and I don't want that assumption here.

For refresh I considered simulating a pull-down gesture. Touch-driven pulls in Robolectric depend on header height and motion thresholds inside the library, and they tend to be flaky. Instead I read the private refreshListener field of LRecyclerView by reflection and call its onRefresh directly. That invokes exactly the callback the fragment registered. It skips only the gesture, which is the library's concern, not ours. The cost is a dependency on a private field name in the library, so that needs to be checked against the version in use.

For the refresh assertion, I create one more order before refreshing. The server then holds 18, and a correct reload from page one must show 16 again, not 17 or 18. That catches a refresh that appends instead of replacing. To prove the list was really refetched, I click row(all, 0) and read the next started-for-result intent through shadowOf. Its "Bundle" extra carries the order JSON under "Order", and it must contain the id returned by createOrder for the newest order. This assumes the list is sorted newest first, which is probably how the server orders it.

Alongside this I bring in the RecyclerView, LRecyclerView, OnRefreshListener and Field imports, plus static imports for rv and closeAll from the support class. The support class probably needs rv added, and closeAll if cleanup between tests ends up wanting it. The After import comes in for that as well. Other suites change in the same pass: the message test now scrolls before idling instead of using a tall-screen qualifier. That suggests the same scroll-then-idle pattern is the reliable one across lists.